The send-score dialog and the other screens pick their layout positions through bare numeric indexes into the shared location table, such as 80, 81 and 82. Nobody can tell which slot means what, and renumbering is risky. Each slot should be referenced by a readable name instead.

Right now DialogSendScore hands the DialogBase constructor the literal 80. It passes 81 to AppUtil.setViewLayoutParams for the title and 82 to initBtns for the confirm button. These are slot numbers in AppStatic's layout data. Board, Game, SettleScoreView and the shop, warning and setting dialogs use the same kind of magic number. Nothing at the call site says which slot is meant, and a typo silently points a view at another element's position. I'm giving each slot a named constant in AppStatic, here GAME_SENDSCORE, SENDSCORE_TITLE and SENDSCORE_CONFIRM, and this file needs an AppStatic import.

The constants must hold exactly the old values, 80, 81 and 82, so every view keeps its place. Comments that quote raw indexes, like the ones about LOCATION[5] and LOCATION[48], should change to the new names. A quick check should confirm that each constant equals the number it replaces. Beyond that, placement is unchanged, and opening the dialog should show the title and confirm button where they were before.